The test helper that opens the home screen "as the login leaves it" does not store the per-user table ids that a real login saves under the user's name. Tests that need them have to seed a hand-made value themselves. Opening home should reproduce that login state so tests behave like the app.

Right now `Home.open()` builds `NewNavigationActivity` with the login-entry extra and idles the looper. Nothing puts a user-ID entry into `BasePreferences` for the logged-in name. The delivery test works around this by calling `setUserIDInfo("admin", "7|admin")` itself. That hardcodes the user name, and the value probably does not match the pipe-separated set of ids that the login writes. I'll have `open()` read the current name from `getUserInfo()[0]`. If `getUserIDInfo(name)` is empty, it stores a value with six fields separated by `|`, all built from the current time. Then the per-test seed can go.

I only write when the entry is empty, so a test that sets its own value keeps it. I use the clock rather than fixed numbers so the ids are unlikely to collide with rows left from earlier tests. The first three fields share one value, and the last three add 1, 2 and 3. Which field the app reads for which table still needs a check against the login code. A test should show that the delivery dispatch still uploads the truck scan without the manual seed.